Three problems in the base activity need fixing. When screenshot prevention is enabled, the centred dialogs lose the window flags they already had, so they look or behave differently from when the mode is off. When an ad that opens an H5 page is clicked and the caller asks for the current screen to close, the screen does not reliably close. On destroy, the loading dialog should simply be closed, without the extra work of the normal dismiss path on an activity that is going away. The aim is consistent dialogs, correct ad navigation, and a clean teardown.

In the several dialog setup blocks, the code copies the window attributes, sets gravity to Gravity.CENTER and, if UserInfoHelper.isSecureModeEnabled() is true, assigns flags to WindowManager.LayoutParams.FLAG_SECURE alone. That assignment wipes every flag already on the attributes, so with the mode on the dialog drops whatever the theme or earlier setup put there. Dim-behind is one probable example, though I still need to check which flags these dialogs rely on. The fix is to OR FLAG_SECURE into the existing flags in each block. I could clear the flag in the else branch as well, but nothing asks for that, and OR keeps the mode-off path exactly as it is. Every copy of the block has the same bug, so each one needs the same edit, and I need to look for other places in the project that assign flags like this.

For ad clicks with redirectType == 1, the code passes isFinish through to toH5Page. Whether that overload closes the activity is unclear, and it probably does not do what callers expect. Calling toH5Page(h5Url) and then finish() when isFinish is true makes the behaviour plain. The new page is started first, so finishing afterwards will not cut off the navigation. If getAdH5Url returns null, nothing happens, as before, and the activity is not finished.

In onDestroy, calling dismissLoading() runs the full dismiss path on a dying activity. That path probably touches view state or posts work, which is risky there. Calling loadingDialog?.dismiss() directly, still guarded by isLoading, only closes the window. I need to check whether dismissLoading also resets isLoading or does other cleanup that matters after destroy. Tests should check three things: with the mode on, a dialog keeps its earlier flags plus FLAG_SECURE; an H5 ad click with isFinish true opens the page and finishes the activity, and with false it does not; and destroying while loading closes the dialog without a crash.